The class that Session hands to IxvivelCoreSDK.setLoadLibraryCallback is named LifecycleOwnerScope. Its only job is to load the native libraries through a Context before the SDK creates a session, so the name suggests lifecycle scoping that it does not do. It should get a name that says it is the library-load callback, so that readers of Session and of the SDK comment are not misled.

Both startServerSession and the local-data-pack path in Session check handle.valid() first. If the handle is not valid, they register a new LifecycleOwnerScope(context) as the load-library callback and then call sessionCreate or sessionCreateWithLocalDataPack. The class implements IxvivelCoreSDK.LoadLibraryCallback and stores kind 7 with the context as its target. Its own javadoc calls it the native library loader callback. So the problem is only the name: it describes something the class does not do. I could leave the name alone and add more comments at the call sites, but the class is final and has a single purpose, so the name itself should say what it is. I'll rename it to LibraryLoadCallback and move it to match, keeping the same constructor, fields and kind value.

Session needs its import and both constructor calls updated. The IxvivelCoreSDK comment that names the registered class has to change too. Any other reference to LifecycleOwnerScope in the project probably needs a search before I finish. Behaviour must not change: the valid-handle no-op still skips registration. A test should check that creating a session still registers a callback whose kind is 7 and whose target is the passed Context, and that the WSException on a non-SUCCESS result still happens.